Lambdas and coroutines across the app return the unit value through an unclearly named `af.j_2` singleton instead of Kotlin's standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque type. Every unit return should use `kotlin.Unit.INSTANCE` consistently.

Right now `SpeechResultsCoroutine.d` builds the coroutine, calls `invokeSuspend` with `j_2.a`, and returns that same value. `invokeSuspend` also ends by returning `j_2.a` after posting the `g_2` runnable to the fragment's main handler. The `af.j_2` import exists only for this. Callers of these `e_2`/`a_2`-style interfaces expect a unit result, so the real `kotlin.Unit` fits. I swap the import and refer to `Unit.INSTANCE` in both spots. I keep the local `unit` variable so the existing call-and-return shape stays the same.

The same replacement has to go through every lambda that returns `af.j_2.a`: `NoopCallback`, `ActionLambda`, `IapAction`, `AccessCheckCallback` and many more. Where a file uses fully qualified names, I use `kotlin.Unit.INSTANCE` directly. Anything that still compares results to `af.j_2.a` by identity probably needs a look, since a mix of the two would break those checks. A test should check that `d` and `invokeSuspend` return `Unit.INSTANCE` and still post to the handler.